The image-verification loader cannot be built against the OkHttp and RxJava libraries the project uses. It refers to the HTTP client, cookie jar, request, response and cookie types, and to their methods, by short names that are unclear (w, aa, l, m, y, a(), b(), c()). The RxJava callbacks use the same kind of names (a(), e<Throwable>). These names do not match the libraries' public API. The loader should compile against the real API and behave exactly as it does now: the same timeouts, the same cookie handling and the same checksum lookup. The picture-code dialog depends on this loader.

The loader holds one OkHttp client per process. It builds that client with a cookie jar that keeps only the most recently received cookie list. Every request gets that same list, or an empty list if nothing has arrived yet. All three timeouts are set to 5000 seconds. Image loading runs on a shared executor through an RxJava map. The map builds a request for the URL, executes it, and decodes the body stream into a Bitmap only when the response reports success. getSystemCheckSum walks the stored cookies and returns the value of the first one named "systemCheckSum", or "" otherwise.

The trouble is that none of this is written against the libraries' real names. The imports are okhttp3.w, aa, l, m and y. The methods are a(...), b(), c() and g(). The RxJava function overrides a(String), and the error callback is typed e<Throwable>. It is unclear what these names were meant to map to. They are not OkHttp's or RxJava's public API, so the class will not compile. The javadoc on getSystemCheckSum even describes the lookup in terms of b() and a(), which tells a reader nothing.

My fix is to map each call onto the public API by its role, and to leave the logic alone. w becomes OkHttpClient with OkHttpClient.Builder. m becomes CookieJar, with saveFromResponse and loadForRequest. l becomes Cookie, read through name() and value(). y becomes Request with Request.Builder, url() and build(). aa becomes Response, with isSuccessful() and body().byteStream(). The call runs through newCall(...).execute(). On the Rx side, the map callback becomes apply, and the error handler becomes io.reactivex.functions.Consumer. I also considered wrapping the client in a new helper or moving the cookie store out of the class. I decided against it. The point is to compile with identical behaviour, and a restructure would blur that.

The part I have to get right is the order of the builder calls. The chain sets the cookie jar first, then three timeouts through a, c and b, then builds with b(). Inside the chain, b appears once as a timeout setter and once as the build call. I map them to connectTimeout, writeTimeout, readTimeout and build(). All three timeouts are 5000 seconds, so even an ordering slip would not change the values, but the final call must be build() and not a fourth setter. I also keep the existing null checks as they are: loadForRequest returns a fresh empty ArrayList<Cookie> when cookies is null, and getSystemCheckSum returns "" in that case. The stream handling around decodeStream stays the same, including the bitmap staying null on an unsuccessful response.

Alongside this, the cookies field changes type to List<Cookie>, and the javadoc should describe the lookup as cookie name and value. The picture-code dialog moves in the same step onto AccountManager.loginWithChecksum with ChecksumBean and an ApiRequest.ApiCallback<EmptyResponse>, and onFailure becomes onError. Its retry rule for error codes 11070 and 11071 stays as it is. Its imports need the same kind of alignment with the account and base libraries. I should still check any other callers of ImageLoader or getSystemCheckSum for the same unclear names.

A test should pin down that getSystemCheckSum returns "" with no stored cookies and with no matching name, and returns the value of the first match when a "systemCheckSum" cookie is present. It should also confirm that a cookie saved from one response is what loadForRequest returns for a later URL. Against a mock server, it should check that a successful image response yields a non-null Bitmap and that a non-2xx response yields null.